The boolean passed to the notification items loader is misleading. Its name says "clear selection", yet when it is true the stored selection is kept, and when false every item comes back unselected. The name should match what the flag does, with behaviour unchanged.

Today NotificationItemsLoader.call builds the options for teamId through the view model's notificationsDataSource and maps them with NotificationItemMapper. If clearSelection is true, it returns the list as-is, selections intact. If false, it copies every item with selected = false. Even the comment has to explain this backwards reading. The parameter really means "notifications are on, so honour what the user chose". Flipping the branch to match the old name would change behaviour for every caller and need each call site inverted, which is riskier than renaming. So I am renaming the parameter to notificationsEnabled, keeping the same true/false semantics, and rewording the comment.

Because the constructor parameter is a @JvmField, the public field name changes too. Any Java code reading that field, and any Kotlin call site using a named argument, still needs a look. Positional callers compile unchanged, but I should confirm they already pass a value that means "enabled" rather than something that only happens to line up. A test should check that true keeps the stored selected flags and false returns every item unselected.